SessionLoader and its sibling use cases extend an opaquely named base class, androidx.loader.app.a_2, and override an unclear method p with a nonstandard continuation type. That makes them hard to read and call. They should share one clearly named suspend use-case base with a readable entry method and take the standard Kotlin Continuation.

Right now SessionLoader extends androidx.loader.app.a_2 and overrides p(Object, Continuation), where Continuation comes from app.coroutines. The body narrows the argument to a long id and hands it to repository.load with the continuation. The adapters in app.adapters3 and the fetchers in app.evvoto and app.fetch follow the same pattern, but they type their continuation as async.Completion, ya.a_2 or app.coroutines.Continuation. So the one concept appears under several names. I want every one of them to extend a single SuspendUseCase base in com.garvovel.core.base, override run, and take kotlin.coroutines.Continuation.

For SessionLoader this is only a rename of the superclass, the method and the import. The body stays the same, so a null or non-Number argument still throws exactly as it does now. The remaining subclasses probably need the same edit, and every caller that invokes p has to switch to run. I still need to check whether anything reaches these classes through a_2. A test should check two things: run passes the narrowed id and the same continuation to load, and the base type is recognised wherever use cases get dispatched.